The checkout remote-config flag mapper, like much of the reactive code around it, is typed with opaque names such as cp.p_2 and p_2.g. That makes signatures hard to read and hard to fit together with the rest of the code. It should expose the plain RxJava 3 Single type so its contract is obvious.

Today RemoteConfigFlagMapper implements a function from RemoteConfigModel to p_2<Boolean>. Its invoke wraps cartBadgeEnabled with p_2.g, which is evidently a "just"-style factory. Nothing else in the model is read. The payment use case feeds this mapper through the helper h together with remoteConfigDataManager.load(). That use case, the store source, the coupon API and the device-auth repository are all being moved to io.reactivex.rxjava3 types in the same pass. If the mapper keeps the unclear type, the new flatMap in PaymentUseCaseImpl will not type-check.

So I switch the import to Single, change the function supertype and return type to Single<Boolean>, and return Single.just(cartBadgeEnabled). The behaviour stays the same: one synchronous emission of the flag. I keep the object-as-function shape because callers pass RemoteConfigFlagMapper directly as the flatMap argument. A test should check that the mapper emits exactly the model's cartBadgeEnabled value for both true and false. It should also check that the payment flow's onErrorReturn still falls back to false.